The model classes, such as ZDConditions in the validation rules package, mark their JSON field names with an annotation from an unclear package, qd.c_2. The mapping should use Gson's standard annotation instead, so that JSON keys like "displayValue" and "fieldName" bind to the right properties in a clear, maintainable way.

Today ZDConditions, and many sibling model classes across the provider and validation-rule packages, import qd.c_2 and put it on each property with the JSON key as its argument. The name tells a reader nothing. Gson will probably only honour it if something else in the build links it to SerializedName, and that needs a look. What I want is for the models to depend directly on com.google.gson.annotations.SerializedName. I keep each key string exactly as it is, including the empty key on layoutId in ZDValidationRule and ZDLayoutRule, so the wire format stays the same.

I could keep qd.c_2 and alias it, but that keeps the indirection. Switching the import and each annotation is mechanical. It has to cover every model that uses c_2, not just this file. A test should deserialize a sample payload into ZDConditions and check that displayValue, displayLabel, condition, fieldName and value are filled in.